The Krux logging path that reports to jslog.gif is hard to follow and reports the wrong thing. When the returned status is not one of the accepted codes, the error log prints an unrelated response field instead of the status code. Only URL-building failures are caught, so other I/O failures during the request are not reported through the logger's own error log. The config-id pattern is empty and does not match the rule the controller's error message states: 8 to 10 letters, digits, underscores or dashes. The logger should report real status codes, log I/O failures, and validate ids as described.

Right now KruxLogger builds the request URL through an unclear helper, com.bumptech.glide.c_2.b. It sends the request through FragmentInjector.execute and gets back a RequestParams. It reads the status from a field named referrer and checks it against successStatusCodes, which holds 204 and 202. On a mismatch, the log message prints sessionId, which is not the status. So the status-code diagnostic this method emits is misleading. The pattern it exposes is compiled from an empty string, while the controller's error message describes ids of 8 to 10 letters, digits, underscores or dashes.

I want the logger to use a plain HTTP client whose get call returns a response with an explicit code. URL building should go through a named request helper that the controller also uses for the config URL. Then both the check and the message read response.code, and the log shows the actual status. I will widen the catch from MalformedURLException to java.io.IOException. That still covers malformed URLs, since MalformedURLException is a subclass, and it also covers connection failures, so they end in the same log line. NumberFormatException stays caught, because a non-numeric code must not crash the logging call. The pattern becomes [A-Za-z0-9_-]{8,10}. Callers probably need to match the whole id against it, not search inside it, and that still needs a look.

The controller and the config refresh job need to move off the old helpers at the same time. Tests should cover these cases: 204 and 202 produce no error; 200 logs a message containing "200"; a non-numeric code and a thrown IOException are both logged and not raised; and ids of 7 and 11 characters, or ids with other characters, are rejected, while 8- and 10-character ids are accepted.